The home tab's header data class is currently an empty marker, so the JSON the server sends for the header's banner, curtain, location header and status bar colour is dropped on deserialization. The header model needs to carry these parts so the home screen can render them.

SearchHeaderData today is an open, Serializable class with no fields. Its KDoc already says it is the header above the search bar, made of banner, location header and curtain, but Gson has nothing to bind. The new model classes for those parts exist as separate types: BannerData, CurtainData (a subclass of BannerData), LocationHeaderData and CurtainAnchorData. SearchSnippetHeaderData now extends SearchHeaderData, so whatever I put here reaches the search-snippet header too. I'll add nullable vars annotated with @SerializedName and @Expose for banner_data, curtain_data, location_header and status_bar_color, the last as a ColorData.

I'm keeping the class open with mutable nullable fields that default to null. That matches the sibling models, lets subclasses inherit the fields, and means a missing key simply stays null. curtainData is declared as CurtainData and not as BannerData, so Gson builds the subtype. The colour is kept as ColorData because resolving it needs a context. StatusBarConfig's new statusBarColorInt probably carries the resolved value, and that caller code still needs a look. A test should deserialize a sample header JSON and check each field, including a curtain's nested config and a header with all keys absent.